In ShareHelper, the overloads of shareWechatMoments, shareWechat and shareSinaWeibo that take our own ShareParams name that argument shareParams2. The body of each method also declares a local Platform.ShareParams called shareParams. With two names that differ only by a trailing digit, it is easy to read or edit the wrong one. The argument should have a clear, distinct name so each method reads plainly. Behaviour must stay exactly the same: the same statistic is recorded with the same trackId, and the same values go to share().

Each of the three overloads does the same thing. It sets the platform-specific dev info through WXHelper and builds a fresh Platform.ShareParams in a local named shareParams. The two WeChat variants also set the share type to SHARE_WEBPAGE. The method then records a share statistic using the incoming object's trackId. Finally it calls share() with the local shareParams and the incoming object's shareUrl, thumb, title and desc. The incoming object is our own ShareParams type, and its argument is called shareParams2. The only thing separating the SDK's parameter holder from ours is that "2". That makes the methods harder to scan. It also invites a slip where someone passes shareParams2 to share(), or reads trackId off the local.

The local cannot easily be renamed, because it has the same name as the shareParams local in the string-argument overloads next to it, and keeping those consistent is worthwhile. So I rename the argument instead. I'm calling it params: it is short, it doesn't clash with the local, and it still says what the object is. I considered a longer name that mentions the type, but params together with the declared type ShareParams is already clear. This matches the wider cleanup of numbered names elsewhere, such as listener1/listener2 and jsonObject1.

There is no behaviour change to reason about. This is a parameter rename inside three method bodies, so call sites are unaffected. Java overload resolution depends on types, not names. Any reflection on parameter names would probably not apply here, but it may be worth a quick look. The comment in shareWechatMoments about the statistic being recorded before share() runs stays true, because the order of the two calls does not change. It is still recorded even when share() returns early for a null platform. shareSinaWeibo still sets no share type, and I am leaving that as it is. Nothing else in the class should reference the old name once all three bodies are updated, and the compiler will flag any that does.

A test can pin this down per overload. It checks that StatisticalTJ receives the trackId from the passed-in ShareParams, and that share() receives the same shareUrl, thumb, title and desc as before. For the WeChat paths it also checks that the Platform.ShareParams handed to share() has type SHARE_WEBPAGE.